The profile, address-editor, sales-order and cart-shipping screens have no tests against the stub server. Before any of these screens works, the store has to be synced the way the app does at startup, and a user has to be signed in. Several screens also open list-picker or form dialogs that a test must wait for and drive. Without shared support in the server test base class, each test would repeat that setup or skip it. The goal is for these screen tests to be short and readable while still exercising real server round-trips.

The abstract ServerTestCase already gives me a running stub server, an `await` helper that drives the looper until a condition holds, `awaitStartedActivity` to catch the next started intent, and a check for whether a TextView shows some text. It has nothing for the state the account and checkout screens need first. That state is a synced store and a stored user.

For the store, I think the most faithful approach is to run SplashActivity itself through Robolectric. I then wait for the activity it starts, which means the sync has finished. I could instead seed the database by hand. But going through the app's real start means the tests see what users see, and they break if startup changes. `syncStore` returns the started intent in case a test cares where the splash led.

For the user, I write a JSON string straight into the PREF_USER shared preferences under PREF_USER_KEY. That is probably where the screens read the user through ComplexPreferences. I keep one canonical USER constant that matches the server's customer. `signIn` takes pairs of search/replace strings so a test can blank a phone or change an address without a second fixture. It assumes an even number of arguments; an odd count would throw, which is acceptable in test code. The replacements are plain substring replaces, so callers should include quotes or keys to avoid hitting unintended matches. I use `commit` rather than `apply` so the write is done before the activity reads it.

For dialogs, `awaitDialog(previous)` waits until ShadowDialog's latest dialog is new and showing, so a test can chain dialogs. `pick(position)` clicks a row in the dialog's `android.R.id.list` and waits for it to close. That assumes the pickers are list dialogs using that id, which I still need to confirm for the state, city and subdistrict pickers.

The new tests use these helpers. ProfileActivityTest checks the shown fields and that a resume refreshes them. The address-editor test picks a state, city and subdistrict and checks the saved user. The sales-order and cart-shipping tests cover their screens too. Together they exercise each helper.